In the episode list on the details screen, the "Playing" mark sticks to a row view rather than to the episode. When rows scroll away and are reused for other episodes, the mark shows on the wrong episode, or disappears from the one actually playing. Only the playing episode's row should carry the mark.

Today EpisodeAdapter's onBindViewHolder sets only the light-mode text colours. A recycled holder keeps whatever highlight and play-status text it had before. selectedIndex starts at 0, as if the first episode were playing before anything is tapped. The tap handling records the playing holder in currentHolderRef, so once that holder is rebound to another position, the mark travels with the view. Nothing puts the mark back when the playing episode returns in a different holder.

I want the binding to derive the mark from selectedIndex. When the holder being bound is currentHolderRef[0] but the position is not selectedIndex, I clear it through resetItemState. When the position equals selectedIndex, I apply the primary colour, the "Playing" text and visibility, and update currentHolderRef to that holder. The colour has to be applied after the light-mode black, or black overwrites it. selectedIndex should start at -1 so nothing is marked before a tap. The click path probably still needs a look so that it keeps selectedIndex consistent.

In the test, I take the holders at positions 1 (playing) and 0, then rebind them to positions 2 and 1. The first must hide play_status_tv and the second must show it.